Zipping a directory does not work unless the program happens to run from inside that directory, because the files inside it cannot be found. Extracting an archive that holds folders or nested files also fails, since directory entries and missing parent folders are not handled. Whenever zipping or unzipping fails partway, file handles stay open, which can lock files (especially on Windows) and leak resources. Zipping a folder should work from any working directory, and extraction should rebuild the folder tree. Streams should be released whether or not an error occurs.

When the source passed to the zip entry point is a directory, the code currently calls `fichierSource.list()` and hands the result to the array overload of `zipper`. `list()` returns bare child names, not paths. The loop over `source` then opens each name as a file, so the names resolve against the process working directory instead of the directory being archived. It only works by accident when the working directory is that folder. I want each child's full path. `listFiles()` gives `File` objects whose `getPath()` joins the parent path and the name. A small private helper, `cheminsEnfants`, can turn that into a `String[]`, so the existing `zipper` signature stays as it is. If `listFiles()` returns null on an I/O error, the helper returns null too, which matches what `list()` would have passed along. An empty folder gives an empty array.

Stream handling is the second problem. In the array `zipper`, `dest` is a local inside the `try`. The catch block only rethrows, so an exception while reading a source file leaves the `FileOutputStream` open. The same happens in the unzip method with `fis`. I am hoisting `dest` and `buffi` in `zipper`, and `fis` and `dest` in the unzip method, above the `try`, and closing them in a `finally` when they are non-null. I am keeping the existing try/catch shape rather than moving to try-with-resources, because the streams are created and reassigned inside loops, and the method is written in this explicit style throughout. The `finally` only catches what the normal path misses. Closing an already closed stream again should be harmless. I still need to check whether the loop bodies close the per-file streams themselves, so I don't rely on this block for every entry.

In extraction, each entry currently goes straight to `new FileOutputStream(fichierSortie)`. For a directory entry that fails, because you cannot open a directory for writing. For a file in a subfolder it fails when the parent folder does not exist yet. After the existing check that the entry stays under the destination, I will handle `entry.isDirectory()` by calling `mkdirs()` and moving to the next entry. For file entries I will call `getParentFile().mkdirs()` before opening the output. Since `fichierSortie` has already been checked to lie under `repertoireDestination`, its parent is never null. Archives where file entries come before their folder entries, or where folder entries are missing, still extract correctly, because the parent is created on demand.

Nothing outside the file needs to change. The public signatures are unchanged and the new helper is private.

Tests should zip a folder with several files while the working directory is somewhere else, and check that every file appears in the archive with the right content. They should extract an archive that has explicit directory entries and deeply nested files into an empty destination, and check that the tree is rebuilt. They should also force a failure partway, for example by listing a source file that does not exist, and then check that the partial output file can be deleted, which shows the handles were released.